When the start harness launches the app, the device's address book is empty. So the resting screen and its picture never show how contacts who are also server users appear. Give the simulated device two contacts, Bob Stone and Carol Reed, tied to the server's users bob and carol, so the printed texts and screenshot reflect a realistic start.

Right now StartHarness only stores the server address under AppDriver.RTMP_HOST in the zangi_settings preferences and then launches the driver. Nothing seeds contacts, so whatever the app's contact matching does at first start has no data to work on. The tests used to seed contacts through TestContacts.install with name/number pairs. I'm moving them to an AddressBook helper that is installed first and then filled one entry at a time with add(id, name, number). ChatListSearchTest switches the same way. The harness should use that same helper rather than a separate one-off setup.

The contacts have to be seeded before driver.launch(). The app probably reads the address book at start, so seeding afterwards would likely be missed. Each contact gets a distinct id, 1 and 2. The "number" field is the server username, bob and carol, so they can match those accounts. I'll note this in the class comment.

This harness isn't part of the normal test run, so I'll check it by running it against a live backend and looking at the printed texts.